In the order screen's CPS filter code, the local variable holding the selected platform key is named `palfKey`. That looks like a misspelling and makes the method harder to read. Related code has similar unclear names. It should read clearly without any change in which filter parameters are sent.

In `getCpsParams`, when `subOrderSelectPW` is not null, the method reads `subOrderSelectPW.getPlatformKey()` into a local called `palfKey`. If that value is non-empty and not "ALL", it puts it under "webShopType". The belong key is handled the same way next to it, with the clearly named `belongKey`. The odd spelling is the only problem. I'll rename the local to `platformKey` so it matches the getter and sits naturally beside `belongKey`. The checks, the "webShopType" map key and the null guard on `subOrderSelectPW` all stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup is going through other unclear names together with it: `gruupName`/`groupName` become `title` in the Qiyu service, `kool` becomes `proxies` in the service factory, and `thread`/`thread1` get new names in `CountDownView`. No new test is needed. Existing behaviour stays the same: an "ALL" or empty platform key still leaves "webShopType" out of the params, and any other value still puts it in.